The list screens call the status layout manager through single-letter methods, `t()` for the empty state and `w()` for the content state. Nobody can tell from the call sites what these do, which makes the paging logic hard to review and maintain. The calls should state their intent, and behaviour should stay the same.

In the monthly profit fragment, the paged-load callback shows content when rows arrive by calling `statusLayoutManager.w()`. When page 1 comes back empty it calls `t()`. When a later page comes back empty it records `resumePage` and re-adds the footer. Only the surrounding branches reveal what `w()` and `t()` mean. The same pairing appears across many other list screens: day statistics, notices, data opt, activation query, transaction query, integral detail, the machine list and others. So the fix belongs on the status layout manager's API, not on this one screen.

I'll move every caller to `showSuccessLayout()` and `showEmptyLayout()` together, so that no caller is left using a name that no longer exists. Further files need the same edit. The paging bookkeeping does not change: `resumePage`, the footer removal before add, and the page-1 check all stay as they are. I still need to check that the new methods do exactly what `w()` and `t()` did. A test should confirm that an empty first page shows the empty layout, and that a non-empty page shows the content layout and clears `resumePage`.